On the road map of a journey that includes a bus ride, the option to tell where a stop really is doesn't work. The menu entry is neither shown nor handled, and the one-time presentation of the feature doesn't reliably appear when the journey opens. Users planning a bus trip should see the feature presented once. The road map's menu should then list the ride's stops, and picking one should open the existing stop-location screen. That screen should send the stop's place, as the road map knows it, to the back end. This lets riders correct misplaced stops right from their itinerary.

The view model already decides whether the stop feature applies. `shouldEnableCrowdSourcing` looks for a bus `PTStep` in `currentJourney.value`, and `shouldShowStopsCrowdSourcingMenuItem` combines that with `Parameters.hasCrowdsourcingStopFeature()`. The fragment never uses any of it. `onPrepareOptionsMenu` toggles the GPX export, the guidance dev entry and the elevators entry, but not `crowdsource_item`. `onOptionsItemSelected` has no branch for it either. So on the road map the entry is either stuck in its default visibility or inert.

The walkthrough trigger has a subtler problem. When the next journey is loaded, the code posts `NavigateToCrowdSourcingWalkThrough` if `shouldEnableCrowdSourcing()` holds. At that moment `currentJourney.value` probably still holds the previous journey, or nothing, so the first bus journey opened gets no presentation. I'll give `shouldEnableCrowdSourcing` an optional journey argument that defaults to `currentJourney.value`, and pass `nextJourney` at that call site. I could instead move the point where `currentJourney` is updated, but other observers depend on that ordering. The parameter keeps the menu check unchanged and fixes only the decision that was looking at the wrong journey.

In the fragment, I'll bind the menu item's visibility to `shouldShowStopsCrowdSourcingMenuItem()` and route its click to `viewModel.onStopsCrowdSourcingItemClick()`. I still need to check that this method exists and that it offers the ride's stops and starts `CrowdSourcingActivity` with the picked stop point. The fragment also has to react to the walkthrough command. It should use the tutorial machinery (`Features`, `IWalkThrough`, `WalkThroughActivity`) keyed by a feature code, which I'll hold in `CROWD_SOURCING_FEATURE` as "CROWD03". That code should be what records that the feature was already shown, so it appears only once. A journey with no bus step should get neither the menu entry nor the presentation. The tutorial is additionally gated by `Parameters.hasCrowdsourcingTutorial()`.

The test should drive the whole path. It searches from "Port de Pêche" to "Hôpital", opens the first journey of the first tab, and checks that the latest dialog's message is `new_cs_feature_desc` before dismissing it. It then taps the `roadmap_stops_crowdsourcing` menu title and checks that the list holds exactly "Port de Pêche" and "Hôpital" in that order. It picks the second stop and builds the started `CrowdSourcingActivity`, whose toolbar reads "2 - Hôpital". It sends and expects the `crowdsourcing_sent` toast. This relies on route-driving helpers (`route`, `tab`, `journeys`, `roadMap`, `tapMenu`) and on the fake back end's `CrowdsourcingApi.reportsOf`, which probably need adding or extending elsewhere.

The last assertions matter most. The report's `stopPointId` must equal the id of the stop point in the intent. Its latitude and longitude, rounded to three decimals, must read "0.123, 0.076". Together these prove that the stop point handed over by the road map carries its real place, rather than an empty or default coordinate. I'll also extend the test class's description to cover the road-map entry point.